The `FrameRegion` field that the trim editor caches per-part positions in is called `fractions`, and that name is being changed to `values`. The trim editor still reads and writes the old name, so it has to move to the new one. Otherwise the editor no longer compiles against `FrameRegion`, and seeking a selected segment stops working.

At the moment the editor takes `selectedSegment` and checks whether its `fractions` array is shorter than `timeline.parts`. If it is, it rebuilds the array with offset / length for each part and assigns it back. It then scales the first entry by `parts[0].length` to get the seek position, which goes to `setProgressInternal`. `FrameRegion` now exposes this array under the name `values`, so every access here has to follow. There are three of them: the length check, the assignment, and the read of entry 0. The logic stays the same. An existing array that is long enough is still kept, and the rebuild still happens only when it is too short.

Keeping a `fractions` alias on the field is not an option, because it would leave two names for one array. Other users of `FrameRegion` probably need the same rename, and I still need to look for them. The comments can still say "fractions", since that describes what the array holds. A test should pin down two things. With offset 30 and length 120, the stored value should be 0.25 and the seek progress 30. A pre-existing array of sufficient length should be left unchanged.